Nothing in the staff app's tests covers maintenance videos. One case is a video an order carries in its arrival info and shows on the order's detail page. The other is a video a garage records and uploads in the repair-estimate slot. We should be able to tap either one and check that the player opens on the right file, starts playing it, and shows its length (83 seconds shows as 01:23). For the uploaded video, play/pause should pause and resume it, and back should close the player and release it. Without these checks, a break in video playback would go unnoticed.

The order-detail test class covers two things today: opening an order's detail from the list, and cancelling it. Nothing exercises the video thumbnails an order can show. The repair-estimate test class is the same: it checks items, parts, totals and submission, but never the video slot. The gap is in the tests. I add no app behaviour; I only pin down what tapping a video does.

Both tests need the same core step, so I write it once as a static helper on the detail test and have the repair-price test call it. It takes the view to tap and the URL. It registers media info with ShadowMediaPlayer for that data source, so the fake player knows the file lasts 83,000 ms. It installs a create listener to capture every ShadowMediaPlayer the player activity builds. It then pauses between taps, because the app probably debounces rapid clicks, and clicks the view. Next it takes the VideoPlayerActivity that opens and checks three things: the first created player has the expected data source, that player is STARTED, and the screen text contains "01:23". It returns the shadow so the caller can drive it further.

For the detail case, I take the order CN1003 from the "Awaiting repair" node and add an arriveInfo object to it. That object has empty arriveInfoList and carNormalPictureList, plus one carVideoDes entry with the URL, a thumb, the duration and the dimensions. I wait until the list shows CN1003, open it, wait for iv_video_pic to appear, and tap it. The wait matters because the detail probably loads asynchronously. Without it, findViewById would return null.

For the estimate slot, I feed MaintenanceGetterVideoView.onVideoResult a cache file, the URL, a thumb and a VideoMetaInfo of 83,000 ms at 1280×720, then tap iv_image_getter_image. After that test shares the helper's checks, it also pins down lifecycle. The first tap on iv_play_pause must move the player to PAUSED, and a second tap must move it back to STARTED. onBackPressed must finish the activity, and the player must end in the END state, meaning it was released rather than leaked. One edge to keep in mind is that the helper reads made.get(0). If the player activity ever creates more than one MediaPlayer, that choice needs a second look.